In the distance-setting dialog, tapping an entry moves the highlight and changes the pending choice, but nothing is saved until OK is pressed. If the user then cancels, taps outside the dialog or presses Back, the unsaved choice stays in memory and shows up the next time the dialog opens. Backing out should bring back the saved value, so the dialog never shows a choice the user abandoned.

At present the item click handler writes the tapped position into the selectedPosition field and moves the adapter's highlight. Saving to sharedPreferences only happens on OK. The dialog is cancelable and can be dismissed by touching outside it, but nothing resets the field afterward, so a pick the user abandoned survives. I want to handle every way of dismissing without OK in one place. An OnCancelListener catches a touch outside and Back. It probably catches the Cancel button too, as long as that button calls cancel() rather than dismiss(), which I still need to check. The listener reloads selectedPosition from sharedPreferences, using the same key "selectedPosition" and default 20 that the rest of the code is assumed to use. That default still needs a check against the read elsewhere.

The ordering of OK against cancel is the subtle case. The cancel message is posted, so if OK also ends in cancel, the listener runs after OK has saved the new index and reloads the new value. That makes it harmless. A test should open the dialog, tap a different entry, dismiss it by Back, by a touch outside and by Cancel, then reopen it and expect the saved highlight each time. It should also confirm that OK keeps the new pick. I will also update the click handler's comment to describe the restore.